In BPsychrometricView, the doLoadValue and doSaveValue overrides name their BObject parameter "bObject", unlike the other workbench views, which name it "value". Please make the parameter naming match the rest of the views so the code reads consistently. Behaviour should stay exactly the same.

BPsychrometricView's doLoadValue and doSaveValue both take a BObject called bObject and cast it straight to BComponent. Before building the grid or writing properties such as unitSelect, inTemp and inHumidity, doLoadValue stores the cast as c and doSaveValue stores it as component. The name looks tool-generated and does not match the wider cleanup. In BIsmaDateTimeServiceView the parameter is already named value, and its Context is being renamed from harness to cx. BHistoryChart is dropping the odd field name localBEdgePane for mainPane. So I am renaming bObject to value in both methods. This file already uses cx for the Context, so that name stays.

This is a pure rename. The parameter is local to each method, so the only places to update are the signatures and the cast lines. Nothing outside the method bodies refers to the name, and the method signatures the framework overrides do not change in any way that matters. No behaviour changes, so a test only needs to confirm that the view still compiles and that load and save round-trip the component properties as before.